The shared helpers and model members that the sportsbook code relies on are being consolidated and renamed. That includes the market-code lookup, the bet-list filter's market field, the accessor for the user's saved bet options and the bet-option builder method. SbkUtils still calls the old names, so it no longer lines up with the rest of the codebase. It needs to use the consolidated helpers with no change in behaviour: the same bet option found per event, the same filter resolved per market, and the same option built.

In SbkUtils, the period-handling path looks for a GeneralBetOptionData by scanning OddsFormatter.getSelectedBetOptions for the product category and stopping at the first entry whose event id matches. The filter path loops over BetListFilter values. For each candidate it checks the values from UnboxedEnums.values(3) and takes the first one whose MarketTypeCodes.codeOf equals the event's market. It then compares that value with candidate.marketType. The bet-option path ends by calling builder.build with a new GeneralBetOption. Other adapters are moving to a common SharedUtils class and to renamed OddsFormatter helpers, so this file has to follow.

I am pointing each call at its new counterpart rather than keeping the old names as thin aliases. Aliases would leave two names for every operation, and the point of the rename is to end that. The import for MarketTypeCodes goes and SharedUtils takes its place. The market lookup uses SharedUtils.toStepCount. The filter compares against the field now called displayOrder. The saved-option scan uses getSavedParlays. The builder call becomes buildBetOption.

These names are not obvious. I still need to confirm that toStepCount returns the same codes that codeOf did, and that displayOrder holds the old market-type values and not a separate ordering. This matters because marketType stays 0 when nothing matches, and a filter whose field is 0 would still be picked. getSavedParlays should probably return the same selected-options list as before. A test should fix three things per market and product category: which BetListFilter is resolved, which GeneralBetOptionData is found for a given event id, and which option gets built.